When the sticky effect is set up with no activity or window available, the app crashes instead of skipping the sticky layout. Separately, setting a new sticky position does not update the handler's own position, so the change of position does not fully take effect. Both should behave correctly.

In setupStickyEffect, decorView comes from currentActivity?.window?.decorView with a hard cast to ViewGroup. The existing comment admits the cast fails when there is no activity or window, because a null result is not a ViewGroup, so that path throws. I want a safe cast with an early return. With no decor view there is nothing to attach the sticky layout to, so building the RelativeLayout or measuring the navigation bar is pointless. Returning also covers a decor view that is not a ViewGroup. I still need to check how callers react when decorView and stickyLayout never get assigned. That depends on how they are declared.

In the position-update branch, only properties.position is written. The handler's own position field keeps its old value, so any code that reads it still acts on the stale position. Assigning this.position alongside keeps the two in step. Values other than bottom, top or auto are still ignored, per the existing comment. Tests should cover setup with a null activity (no crash, no layout) and a valid position update (both fields change).